The node-task contract's names no longer match how the column and URI are used. The column holds a task's time, not only click times, and the per-user URI accessor is named unlike the other contracts. The insert path needs to follow the contract's clearer names so inserts keep landing in the right place for each user.

Right now insertToolTask builds its ContentValues with NODE_KEY and CLICK_TIME. It sends them through the application context's contentResolver to NodeTaskContract.clickNodeUri(evidence.uid). A failure is logged through fail and turned into a false result. The contract is being tidied alongside the priority-dialog contract, which is also getting new accessor names. The time column is now exposed as TASK_TIME and the per-user URI as CONTENT_URI(uid). So this DAO has to follow those names or it stops compiling.

I am only repointing the references. The value stays task.clickTime, the uid still comes from Evidence, and the fail/isSuccess handling stays as it is. I still need to check whether TASK_TIME keeps the same underlying column string as CLICK_TIME. If it does not, existing rows and any query that reads this column need a migration or a matching update. Other readers of NodeTaskContract probably need the same rename, so I should search for them. A test should insert a task and check that the node key and time land under the new column at the uid-scoped URI, and that a failing resolver makes the method return false.